The no-component static factories of SearchMoreBinding (both inflate overloads without a component, and bind) get their default DataBindingComponent from an unclear helper, a.a.l_2.i(). They should fall back to the standard data-binding default component, so behaviour is clear and matches the other generated bindings.

Right now SearchMoreBinding.inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each hand off to their component-taking overloads. The component they pass comes from a.a.l_2.i(). That name says nothing about what it returns, and it ties these bindings to an odd helper rather than the library's own default. The component-taking overloads already exist, so I only need to change the argument. I will pass android.databinding.DataBindingUtil.getDefaultComponent(), which is the documented default. I keep the call structure and signatures as they are. The deprecated overloads sit nearby, and they should probably be checked for the same call.

The same helper is used in the sibling bindings: MsgItemBinding, TaskFileBinding, ManagerTaskVpBinding, FooterStarMyTraineeBinding, KnowledgeSearchItemBinding, ReportItemBinding (through its bindWithComponent, inflateWithComponent and inflateWithRootComponent names), ItemSearchPaperBinding and LayoutAudioTabBinding. All of them get the same swap so the project stays consistent. I should also search the project for any remaining a.a.l_2.i() callers. A test should pin down that once a default component is set through DataBindingUtil.setDefaultComponent, inflating or binding without a component uses it.